Toast calls across the app are being moved from ToastUtil.showToast to ToastUtil.showShort so that short messages go through one consistently named helper. The image browser still uses the old call for its "image saved" and "load failed" messages, and it needs to match.

In the image browser, the save task's onPostExecute shows "图片已保存至xia_image" when the result is true, and the Glide listener's onLoadFailed shows "图片加载失败" before hiding loadingBar and returning false. Both messages go through ToastUtil.showToast. Other classes, such as CommentAdapter and DynamicActionDialog, are switching to ToastUtil.showShort, and this activity has to follow or it ends up out of step with them. Since ToastUtil is probably changing with the other files, the old name may stop compiling if it is removed.

I am only renaming the call, with the same context argument and the same message text. The activity's control flow does not change. I still need to check that showShort takes (Context, String) and gives a short-duration toast like before. I also need to grep the project for any remaining showToast callers. A test would check that each message still appears with a short duration.